The entry adapters are full of explicit casts to MEntry on values that come out of a group's entry list, such as group.getEntries().get(i). Now that the entry list is typed, those casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and build, which hides the warnings that matter. The same noise shows up elsewhere: casts to long, to Object, or of null. Remove these pointless casts and the imports they leave unused, with no change in behaviour, so the code reads cleanly and warnings stay meaningful.

In this adapter, every read of an entry from a group's list goes through a cast to MEntry. That happens when renumbering positions before saving, in getChildId, in both branches of the move logic, and in bindEntryHolder. Since getEntries() probably now returns List<MEntry> (I should confirm this on MGroup), each of those casts is a no-op, and the compiler flags them. The java.util.Collections import is also no longer referenced here and can go, while the List import is still needed. Dropping the casts changes no runtime behaviour: the same element is fetched and the same getId, setGroupId and setPositionIndex calls run. The move logic also keeps its exact order. For the same group, it removes and then inserts. For different groups, it inserts into the target and then removes from the source.

I am not writing a helper like getEntry(group, child) to centralise the lookup. The sibling adapters already have getEntry methods, but the goal here is only to remove noise, not to reshape access paths. The same cleanup belongs in GroupEntryAdapter, GroupEntryManagerAdapter and EntryItemLongClickListener, and in the listener removing the cast also makes the MEntry import unused. It also belongs in AddEntryActivity, where (long) editEntryId is redundant because editEntryId is read with getLong, and in NavigationDrawerFragment, with its (Object) casts on eq arguments and the (MUser) null.

The one risky spot is that last one. If setCurrentUser is overloaded, dropping the cast on null could make the call ambiguous or pick a different overload. I need to check the AppController signatures before removing it. The (Object) casts on eq are similar: if eq has overloads beyond Object, the chosen one could change. A test should pin down behaviour only. Reordering within a group and across groups must still persist the same positionIndex and groupId values. The long-click listener must still pass the right entry id. Logout must still clear the current user.